Today a caller can only find out that a frame's poses are non-finite or singular by calling update on the cloth timeline, and by then it has already built cloth data from those poses. Callers need to check the inputs up front so they can skip the whole frame before doing any cloth work.

SageClothTimeline.update already rejects bad input. It returns false, before any state changes, if now or yaw is non-finite or if the root or any transform fails invertible, which requires a finite matrix with a determinant above 1e-8 in magnitude. The checks live inside update, so they only run after the caller has finished its expensive preparation. I want the same checks available on their own, as a static method that touches no instance state and that callers can run before building cloth.

I'll put them in a static validInputs that takes now, transforms, root and yaw and reuses invertible, so the predicate can't drift from what update enforces. Ideally update would call it directly; I should look at whether update's own checks can be replaced by a call to validInputs. The reset flag is not part of validation. An empty transforms array passes. A null array or null element would probably throw, so that needs a look. Tests should pin down that NaN time, infinite yaw, a singular root, and a single singular transform each give false, and that validInputs agrees with update's early return.